The promo-details cart toppings adapter no longer builds against the shared view-holder base and the currency helper as they now stand. Its bind override and its currency-sign lookups no longer match what those expect. The toppings list should compile again and render exactly as before: discounted and struck-through original totals with the currency sign. Binding with no model should not crash.

Today ToppingsListAdapter's ViewHolder overrides onBind with a non-null OrderToppingForUI. It reads CurrencyHolder.currencySign as a property for four strings: two texts and two Timber lines. CommonViewBindingHolder's onBind now takes a nullable model, so the override has to declare OrderToppingForUI? to still override it. CurrencyHolder now exposes the sign through getCurrencySign(), which the sibling adapters are switching to as well. The plan is to mirror what PromoSetListAdapter and PromoDishListAdapter do: accept the nullable model and return early when it is null. I could use safe calls on every field instead, but that would print odd partial text into a recycled row. An early return leaves the views as they were and keeps the body unchanged.

Everything after the guard should behave the same. Null clearAmount or amount still counts as 0 and is multiplied by qty. priceText still ORs in the strike-through flag on each bind, and the discount logic below is untouched. This adapter's binding fields (nameText, priceText) are not among those renamed in the other adapters, but the layout should probably be checked. A test should cover three cases: clearAmount 50 with qty 3 gives "150" plus the sign, a null amount gives "0", and a null model leaves the row untouched without throwing.